On the call and SMS settings panels, pressing the Test button twice in quick succession can leave the flash blinking with no way to stop it. The second press often lands before the blink's thread has started, so the stop request is lost. Two rapid presses should always end with the blink stopped, so the flash never gets stuck on and the button label stays consistent.

In the settings panels, the Test button toggles a blink that runs on its own thread. The first press starts the blink, and the second press is meant to stop it. The problem shows up when both presses come before the new thread has really begun. The second press probably sees no running blink and does nothing, or it clears a flag that the thread then overwrites when it starts. Either way the blink keeps going. The fix belongs in the blink start and stop code in the flash or settings logic, which is outside this test file. I still need to look at how that code marks a blink as running. My plan is to record the "stopped" request in a way the starting thread checks before it loops, instead of depending on the thread being live.

The test should pin this down for both the call panel (call_setting_bt_test) and the SMS panel (sms_setting_bt_test). A helper clicks Test twice inside `blinks(...)` and then `join`s the threads that were spawned. If any thread keeps running, the join stalls. The race is timing dependent, so the helper repeats the double press 20 times to make a lost stop likely to show up. On the call panel the double press runs after the existing test_on assertion. On the SMS panel it runs before the normal single-click blink check, so that check also confirms the panel still blinks normally afterwards.